PostListFragment's loading code is hard to read. Its Rx pipeline calls `F(zh.a_2.b())`, `w(qh.b_2.c())` and `C(...)`, and it manages the `disposables` container through `b(...)` and `d()`. None of these names say what they do, so a reviewer can't tell where the request runs or when subscriptions get cleared. The fragment should say this plainly with the standard RxJava 3 API. Many other screens use the same pattern and need the same treatment. Behaviour should not change.

Today `loadData` calls `disposables.d()` first. It then builds either the HOT_RECOMMEND observable or the category observable and chains `F(zh.a_2.b())` and `w(qh.b_2.c())`. It subscribes through `C(onNext, onError)` and stores the result with `disposables.b(...)`. `onViewCreated` also adds the `UgcUtils.observePribeNexEvents` subscription through `b`, and `onDestroyView` calls `d()`. A comment on the same chain in another screen says it fetches on a background scheduler and delivers on the UI scheduler. So `F`/`w`/`C` probably correspond to `subscribeOn`/`observeOn`/`subscribe`. `zh.a_2.b()` is then probably the io scheduler and `qh.b_2.c()` the Android main thread, but I still need to confirm both before replacing them. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the matching imports, rather than keep or rename the unclear helpers.

The `d()` mapping needs the most care. `loadData` clears the container and then adds to it again, and the fragment can get a new view after `onDestroyView`. That only works if `d()` means `clear()`, not `dispose()`, because a disposed CompositeDisposable silently disposes anything added to it later. I'm keeping `b` as `add`.

The same rewrite applies across the other screens. In LogActivity I also drop the now-unused `qh.b_2` import. A test should check three things. Results must reach `renderList` and `mLoadingBar` on the main thread. A second `loadData` must cancel the first request. Loading must still work after the view is destroyed and recreated.